On the payment picker, the loading and deleting markers go out to the screen as events, and the screen answers each one by starting the same load or delete again. That repeats requests. The markers should stay available for retry without being delivered.

Right now loadPaymentData and onDeleteConfirm call setEvent with PaymentPickerState.Loading and PaymentPickerState.Deleting. Per BaseViewModel's doc, setEvent both stores the event for replayLast and delivers it. The storing is what I want, so a retry can rerun the load or the delete. The delivery is the problem. The screen probably reacts to these markers by calling the same method again, so each call can start another one. I could filter these states on the screen side, but the marker exists only to support replay. So the simplest fix is to assign lastEvent directly and skip delivery. The same pattern shows up in several other view models, and I'll note it in setEvent's doc.

There is one edge case. onDeleteConfirm still records Deleting even when selectedCardId is null. In that case nothing is deleted but the list is reloaded, so a replay does the same. A test should check two things. First, calling either method emits no Loading or Deleting event. Second, replayLast afterwards still restarts the matching action.